The JSON-reading helpers used by our list screens are inconsistently named. Message parsing uses getString and getInt, while the article screens also use getIntValue and getType for the same job. The "get" names suggest the strict org.json accessors that throw on a missing key, but these fields are meant to be optional. Please move every screen that parses message and article lists onto one consistently named set of lenient readers. Parsed results should stay the same, and the names should make the optional handling obvious.

In MessageActivity, each object in the message array is turned into a MsgEntity through JsonUtil.getString for the text fields (id, user_name, nick_name, user_id, icon, content, content_img, create_time, open_id, open_type, open_value) and JsonUtil.getInt for msg_type. The article fragments read their fields the same way. Their image entries go through getIntValue in one place and getType in another. A comment in one of the article parsers already describes these scalar fields as optional. So the wrappers are evidently used as lenient readers, but the get prefix suggests JSONObject.getString, which throws on a missing key.

I'll use opt-style names, optString and optInt, at every call site. That matches the org.json convention for "default instead of throw", so a reader doesn't have to open JsonUtil to know a missing key won't abort the loop. I'm not keeping the old names as aliases. That would leave four spellings for the same operation. The parsing loops stay as they are; only the field readers change.

The main risk is that the new readers return different values from the old ones. I need to check three things in JsonUtil: the default optInt returns for a missing msg_type compared with getInt, whether a literal JSON null comes back as an empty string or the text "null", and whether a numeric string like "2" still parses as an int. All callers of getIntValue and getType in the other fragments need the same treatment, and probably other screens too. Tests should pin these cases for a message object: a missing key, a null value, and msg_type given as a number and as a string. Each should produce the same MsgEntity as before.